On the "write to us" screen, opening it starts a fetch of the school's answers. If the user sends a message before that fetch returns, the fetch's reply is handled as if it were the send's. The answers never appear, and the progress dialog can stay up. Leaving the screen while the fetch is running has the same result: on return the dialog keeps spinning. A reply that cannot be parsed is dropped without any notice. Every finished fetch should show its answers, a reply that arrives while the screen is in the background should be handled once the user comes back, and an unparseable reply should tell the user something went wrong. The other screens that use the same request pattern need the same fixes.

Today the receiver has no idea which request a broadcast belongs to. It reads `reqType` and `mysign` from the activity's fields, and the reply text comes from `mysign.webresult`, not from the intent. onCreate sets `reqType=0` and starts the fetch. A send started afterwards overwrites both fields. When the fetch's broadcast then arrives, it is read as a send, from the send's task, which may not have finished yet. The answers never load, and the dismissal of the dialog on the fetch path is skipped.

The fetch is the only request whose reply has to be told apart. My fix is to keep a second reference, `fetch`, pointing to the onCreate task until its reply has been consumed. In onReceive, if `fetch` is non-null and its AsyncTask status is FINISHED, I read that task as type 0 and clear `fetch`. Otherwise I fall back to `mysign` and `reqType` as before. Local variables shadow the two fields, so the rest of the handler can stay as it is. Another option is to put the result or the request type into the broadcast intent. That would change SigninActivity, which many screens share, so this screen-local fix is the smaller step. The comment on reqType in onReceive has to be extended to describe the new rule.

The second problem is that the receiver is registered only in onResume and unregistered in onPause, so a broadcast sent while paused is lost. I don't want the receiver to stay registered while paused, because it would then touch the UI while the screen is in the background. Instead, in onResume, if `progressDialog` is showing and `mysign` has finished, I call `receiver.onReceive` with an empty Intent. This is safe because the handler never reads the intent. An outstanding request is indicated by the dialog still being up. I should still check that `mysign` can't be null whenever the dialog is showing. On this screen the dialog is created right after the task starts, so that probably holds. The old comment describing the missed broadcast should go.

For the parse failure, the empty catch of JSONException on the fetch path becomes a toast saying the answers could not be fetched. The sibling screens (answer_discussion, schoolDetails, holidays, impdays, mycal) get the same resume catch-up and error toasts. answer_discussion also gets the fetch/post split. schoolDetails needs a null check in its receiver, because on its cached path `mysign` stays null and a broadcast from another screen would otherwise crash it.

Tests should cover three cases. First, start a send before the fetch returns, and check that the answers load and the send's reply is still handled as a send. Second, pause during the fetch and resume after it finishes, and check that the dialog closes and the answers appear. Third, return malformed JSON and check that the error toast appears.